The map status change listener uses opaque names: the callback parameters are all called arg0, and the local Projection is called ject. Anyone reading the code that re-sets overlook and rotation after a map drag has to work out what these hold. The names should say what they are, and behaviour should stay exactly the same, so the listener is easier to maintain.

Inside the anonymous BaiduMap.OnMapStatusChangeListener, the three callbacks onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange each take a MapStatus named arg0. The start callback stores arg0.target in startLng and the finish callback stores it in finishLng. If the two positions differ, the finish callback gets the Projection into a local named ject and uses it to turn both LatLngs into screen Points. It then takes the absolute x and y deltas to decide how to adjust overlook and rotation. Nothing here is wrong; the names just hide meaning. I'm renaming the parameter to mapStatus in all three callbacks and the local to projection.

This is a pure rename. Parameter names are not part of the interface signature, so the overrides still match, and every use of arg0 and ject has to be updated in the same place. I'll leave the comparison logic, the empty equal-position branch and the delta calculation untouched, so I need no new behavioural test. A compile check is enough, plus a quick drag on the map to confirm overlook and rotation still update. No other files change alongside this one, so they need no look for matching renames.